Several adapters and managers use throwaway local names like layoutParams1, groups1, stockList2 and name2. These names say nothing about what the values hold, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In HsFinancialAdapter, the grid-filling loop builds a GridLayout.LayoutParams from a row spec and a weighted column spec, stores it in layoutParams1, and passes it straight to gridLayout.addView together with tableView. The trailing "1" carries no meaning. The object is the layout for a single table cell, so I'll call it cellParams. The same naming problem shows up in CommentAdapter (layoutParams1 and name2), RealTimeFragment (stockList2) and OptionalManager (groups1). I'm renaming those in the same pass to imageParams, parentName, newsStocks and replacedGroups, so the cleanup stays consistent across files.

This is purely a rename inside one block. I only need to make sure every use inside that scope is updated. cellParams must not shadow or clash with another local in the enclosing method, and I still need to check that. Nothing outside the block refers to this variable, so no other code has to change. There is no new behaviour to test. The existing rendering of the financial grid should look exactly as before, and a successful compile is the main thing to confirm.